The notifications list misbehaves in a few ways. When I accept or decline a buddy, group or organisation request and the server refuses the answer, the request vanishes from the list, so I can't try again. A notification that arrives without a payload makes the answer handler fail outright. When more notifications load while scrolling, a day already shown can get a second date header. Scrolled rows sometimes show stale text or respond to taps meant for another row. A failed answer should only close the progress dialog and leave the request in place to be answered again.

The adapter builds a mixed list where date headers are plain Strings placed between notification items. The header method `insertDateHeaders(zeroIndex)` scans from `zeroIndex` and inserts a header whenever a row's day differs from `lastDate`. Since `lastDate` always starts empty, the first row of every newly loaded page gets a header, even when the previous page already ended on that same day. That is where the duplicate header comes from. I don't want to change how pages are appended. Before scanning, I'll walk backwards from `zeroIndex - 1` to the nearest String in `items` and seed `lastDate` with it. When `zeroIndex` is 0 the backward loop does nothing and the first-page behaviour stays as it is. The size is still read on every pass because inserting headers grows the list during the scan.

For recycled holders, `resetView` currently clears only the avatar and its click listener. The name, message and time-ago texts, and the row's click listener (the field is spelled `notificaitonRow`, and I'm leaving that name alone), carry over from whatever the holder last showed. If a bind path doesn't set one of these, a reused row shows stale text or runs another notification's tap action. Clearing all of them up front is simpler and more robust than checking that every branch of the bind sets every view.

`respondToInvitation` calls `getPayload()` several times in a chain, so a notification without a payload throws before any request is sent. I'll read the payload once and let `groupId`, `logId` and `entityId` be null when it is missing. `buddyId` and the notification id don't come from the payload, so they stay as they are. Whether each downstream call handles a null id gracefully still needs a look. At least the method no longer crashes at the top.

The main bug is in the error handling. Every response observer's `onError` calls `dismissProgress`, the same helper `onSuccess` uses. As the comments there already admit, that path removes the row, so a refused answer deletes the request locally while it still exists on the server. I'll have each `onError` call `dismissProgressDialog` instead. That helper should close the blocking dialog shown in `onSubscribe` without touching the list; I still need to confirm it does exactly that and nothing more. The success path keeps `dismissProgress` and the `requestUiRefresh` call. This has to be done in every observer in the method: the group, organisation, buddy and tag variants each have their own `onError`, and missing one would leave that flow broken. I'll also update the comments that currently say the error path removes the row.

I thought about removing the row optimistically and putting it back on error. That adds state and flicker for no real benefit, since the dialog already blocks the screen during the request. Keeping the row until success is the more honest behaviour.

The test should cover the error path end to end. It should create a buddy-tag notification whose `logId` has no tag behind it, so the backend answers `confirmBuddies` with 400. It should then accept the notification from the list, wait for that 400 in the request log, and check that the row is still there. The header seeding and holder reset are harder to hit through the UI. A paging test where the first two pages share a day would be worthwhile if the fixture can produce one.